Throttling of repeated taps on the VIP screen, and on other screens such as the classify tab, face-info and create-life pages, depends on a per-view "last click time" helper. Each screen imports that helper from a different package. The result is several copies of one small piece of logic, and some screens point at helper locations that may not resolve or may drift apart.

I want every screen to read and record the last accepted click time from one shared place. The 800 ms double-tap guard should then behave the same everywhere, the screens should build reliably, and there should be only one implementation to maintain.

In VipActivity every click listener uses the same guard. It takes System.currentTimeMillis() and proceeds only if the view is Checkable or more than 800L has passed since the view's lastClickTime. When it proceeds, it writes the new time back before acting. This applies to roundButton, roundTextAction, contentLayout, iconSecond, iconThird and iconFourth. lastClickTime is an extension property imported from app.util.view.click.ext. The sibling screens get the same idea from app.util, common.view.click.util.ext and com.lanritro.jalrinia.utils.ext. So one concept lives in four places, and any of them can break a build or diverge on its own.

The fix is to route every screen through a single pair of accessors, ToastUtils.getLastClickTime(view) and ToastUtils.setLastClickTime(view, time) in app.coroutine. Its name is odd for a click helper, but it is the shared spot the other screens are moving to. I prefer an explicit get/set pair over redefining the extension in yet another package. With the explicit pair, every call site names where the timestamp comes from, and a stray import can't pick up a different extension with the same name.

The guard itself must not change. The comparison stays strictly greater than 800L, so a click exactly 800 ms after the last accepted one is still ignored. Checkable views still bypass the throttle entirely. The timestamp is still written only when the click is accepted. It is written before the action runs: submitPayment, opening the BaseBottomSheetDialog, or starting InviteActivity.

State stays per view. roundButton and roundTextAction both call submitPayment, but each throttles independently, as before. A quick tap on one followed by the other still submits twice. iconSecond, iconThird and iconFourth all launch InviteActivity, and they keep independent clocks as well. I'm not changing that behaviour here.

I still need to check how getLastClickTime handles a view that has never been clicked. It should return 0 or something equivalent, so the very first tap always passes the check. I also need to see where it stores the value, probably on the view itself, so the value survives between clicks without leaking across views.

While editing the imports, I drop app.goods.callback.IndexedValue, since this file no longer needs it, along with the old lastClickTime import. The same substitution has to happen in ClassifyTabFragment, FaceInfoActivity, CreateLifeActivity and the other screens that use the guard. Otherwise the old helper packages can't be retired.

A test should pin down the following for one view:
- the first click is accepted;
- a second click within 800 ms is ignored;
- a click exactly 800 ms later is still ignored;
- a click later than that is accepted;
- a Checkable view fires on every click regardless of timing;
- two different views keep separate timestamps, so clicking one never suppresses the other.